Auth wiring is scattered across the news app's dependency graph. The main object graph exposes the auth repository and the SSO notice storage directly, and the main screen's module builds its own auth navigation from them. Each screen that needs login ends up repeating that glue, and there is no auth analytics binding at all. I want the auth dependencies (repository, notice storage, navigation, analytics) offered in one shared place that the app graph takes in. Screens should get login behaviour consistently, and login success or failure should reach the analytics log.

Today AppComponent hand-lists provision methods for auth: authRepository() returning AuthRepository and ssoNoticeStorage() returning SsoNoticeStorage. MainActivityModule then builds AuthNavigation itself by calling NavigationModule.createSsoNavigation with those two plus the activity Context. That construction belongs to auth, not to the main screen. Any other screen that wanted AuthNavigation would have to copy the same provider. AppCoreModule also has no AuthAnalyticsRepository binding, so nothing can track login events.

My plan is to make the auth graph a unit. An AuthModule goes into the component's module list, and an AuthComponent interface declares the auth provision methods. AppComponent extends AuthComponent instead of listing authRepository() and ssoNoticeStorage() itself, and those two getters and their imports come out of AppComponent. I also drop schedulerProvider() and its import from AppComponent. That needs a check: dependent components that read a SchedulerProvider from the app graph have to get it another way, probably through AuthComponent, since MainActivityModule still imports it. Extending an interface seemed better than just adding more getters, because other graphs can reuse the same contract.

Other places have to change with this. The AuthNavigation provider moves out of MainActivityModule, and I still need to confirm that AuthModule or AuthComponent actually supplies AuthNavigation and still receives a Context where one is needed. AppCoreModule binds AuthAnalyticsRepository to LogAnalyticsRepository. LogAnalyticsRepository implements setUserProperties, trackLoginSuccess and trackLoginError as log events. For tests, the graph has to compile, which proves there are no duplicate or missing bindings. The main screen has to still receive AuthNavigation. And each new analytics method should log the expected event name with its arguments.